When reading a picked image's stream fails partway with an IOException, the helper still hands back whatever bytes it managed to read, and the image code goes on to decode that truncated data. A failed read should instead produce no bitmap at all, so callers never get a corrupt or partial image.

Right now `getByteArray` copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read()` returns -1. If an `IOException` is thrown, the catch block only prints the stack trace, and execution falls through to return the bytes read so far. The comment above the loop even says so. The caller then runs `BitmapFactory` twice on this buffer, once for bounds and once for pixels, so a truncated buffer is treated like a valid one. Depending on where the stream broke, that can mean a failed decode or a partly decoded image.

I'll have the catch block return null and update the comment to say that. The `finally` block still closes the output stream. At the call site, I'll return null right after buffering when the array is null, before any decoding. That matches how I expect this method's other failure paths to end, though I still need to check what it returns elsewhere and how callers treat null. A test should use a stream that throws midway and assert that the result is null rather than a bitmap.